The timeline record list screen still uses an unclear short-named router call to pass the selected record to the playback screen, and its event handler still takes the old event type. The rest of the app now uses the readable router builder calls and a new handler signature, so this screen falls out of step and probably no longer compiles. It should open condensed-alarm playback and handle events as before.

Right now `TimeLineListActivity` overrides `onMessageEvent(BaseEvent)` and calls `super`, then returns early when `isFinishing()` is true. Across the project the base activities are moving to `onMessageEvent(StringEvent)`, as `ProgressActivity` does. The `@Override` here would then match nothing, so I change the parameter and the import to `StringEvent` and keep the body and the finishing guard as they are. A risk: any event that is not a `StringEvent` would stop reaching this handler. I still need to check that the events it reacts to, such as `RecordDownloadStateEvent`, `RemoveCloudRecordCacheEvent` and `MobileNetworkEvent`, are `StringEvent` subtypes. I also need to check how the base class sends them.

The second change is the navigation to `/playModule/activity/MediaPlayActivity`. It puts `recordInfo` under "MediaPlayBackRecordItem" with a method just called `a`, and what that name means is unclear. The other navigation code now uses `withSerializable`, `withString`, `with(bundle)` and `navigation`, so I use `withSerializable` here as well. The type of `recordInfo` has to be Serializable for this to compile. That is probably already true, but I should look. A test should open a condensed record and check that MediaPlayActivity gets the record extra, `IS_CONDENSED_ALARM_RECORD_PLAY_BACK` set to true and the right `CHANNEL_UUID`. It should also check that events delivered while the activity is finishing leave the badge unchanged.